The web screen fragment misbehaves around recreation and downloads. If the fragment is recreated while a page request is still waiting for its response, the new instance believes the page is already loaded and never fetches it, leaving a blank page. After the view is rebuilt, the fragment can keep talking to the old, discarded web view. Tapping a download that no installed app can open crashes the screen instead of reporting an error. All three should behave correctly: refetch, use the live view, and report the error.

On save, the fragment writes pageLoaded as it stands. As I read it, pageLoaded is set once a load starts, while data arrives only with the response. That response goes to the instance that asked for it, not to a recreated one. So a state saved mid-request tells the new instance the load already happened, and the new instance never repeats it. I'll save PAGE_LOADED as pageLoaded && data != null. A pending load then counts as not started, and the recreated fragment fetches again. I prefer this to clearing pageLoaded in the save path, because that would change the live instance's own view of its load.

getWebView(View view) caches the first AdvancedWebView it finds and never looks again. When onCreateView passes in a freshly inflated view, the cache still points at the old web view, so a recreated view is wired to a dead widget. I'll search again whenever a view is passed explicitly. The null-view path keeps the lazy, cached lookup and can still return null before any view exists. I still need to check the call sites that pass a view, to confirm each one means "the current view".

The download path calls fragment.startActivity with an ACTION_VIEW intent for the URL and MIME type. With no matching app, that throws ActivityNotFoundException. I'll catch it and hand it to fragment.handleException so the error goes where the fragment's other errors go. Separately, the three-argument openFileChooser carries an @Override that probably doesn't match a method the superclass declares here, so I'll drop the annotation and keep the method. Tests should pin down three things: a download with no handler reaches handleException without crashing, state saved before a response arrives leads to a refetch, and a rebuilt view returns the new web view.